The coupon selection screen in the payment counter no longer compiles against the current shared libraries. The event factory and tracker have moved to new packages. The title bar widget now exposes its title text, right-hand button and left-hand back image under different accessor names, and the back image is loaded from a resource in a new way. The coupon page should build again and look and behave as before: the coupon title, a visible "don't use coupon" link-coloured button on the right, and a visible back icon that returns the user.

CouponFragment still imports EventFactory from com.analytics.event and Tracker from com.talrinor.payment.jdpaysdk.tracking. In initTitleBar it sets everything on CPTitleBar through getTitleText, getRightButton and getBackButton, and it loads the back icon with setImage("", DrawableRes.jdpay_icon_back). The surrounding code has moved on. BaseActivity2 now imports Tracker from com.talrinor.payment.jdpaysdk.track and reads the title through titleBar.getTitleTxt(). The image widget test loads a drawable with CPImageView.loadResourceImage("", DrawableRes.jdpay_icon_back). So this fragment is one of the callers left on names that are probably gone, and that is why it fails to build.

My plan is to switch the imports to com.evtelin.event.EventFactory and the new track package. In initTitleBar I'll map each accessor to its current one: getTitleTxt for the title, getTitleRightBtn for the "nouse" button, and getTitleLeftImg for the back icon, loaded with loadResourceImage and the same empty first argument. I could add compatibility aliases on CPTitleBar to avoid touching callers, but BaseActivity2 already uses the new names, so renaming at the call sites keeps a single API. I'll keep the behaviour the same. The title string, the nouse label and its pay_txt_link colour, both visibility calls, the BackClickListener and UnuseClickListener wiring, and the final activity.setTitleBar(titleBar) call all stay as they are. That last call matters because BaseActivity2.setTitleBar reads getTitleTxt() to notify titleListener. I still need to check that getTitleLeftImg returns a CPImageView, or at least something with loadResourceImage. I also need to find other fragments that use the old accessors.

A test should inflate the coupon fragment in a host activity and check three things. The title text equals jdpay_pay_coupon_title. The right button is visible, shows the nouse label and fires the unuse listener when clicked. The left image holds a BitmapDrawable and is visible.